The persistence classes for binary manifest items and their definitions use parameter names that are vague or misleading. The save helpers take an `int refs` but handle one reference value. `modelRemoveAttribute` takes a bare `v`. `getCustomAttributeDefinition` takes a generic `name`. `setShortName` takes `value` even though what it receives is a short name. Reading these methods means working out what each argument is. I want the parameters named for what they carry, with the same naming across the related persistence classes. Behaviour must not change at all.

In `BinaryManifestItemDefinition`, three save helpers take an `int refs`: `dbSaveAuxiliaryFieldDefinition`, `dbSaveBinaryManifestItemDefinition` and `dbSaveBinaryManifestResourceDefinition`. Each passes it straight to the matching `dbSet...` call. In the two single-valued helpers there is one call per invocation. The auxiliary helper calls `dbSetAuxiliaryFieldDefinition` once per entry in `m_auxiliaryFieldDefinitions`, but it passes the same int every time. The plural "refs" suggests a count or a collection, and it is neither. It is one reference value passed through, so `ref` is the accurate name.

The other names follow the same pattern. `modelRemoveAttribute(String name, Object v)` switches only on `name` in the part I see, and `v` says nothing about the argument. `value` matches what callers pass. In `getCustomAttributeDefinition`, `name` is forwarded as the last argument to `AttributeDefinitionRegistry.getAttributeDefinition`, next to the class name string "BinaryManifestItemDefinition". Calling it `attributeName` makes clear which of the two names is the parameter. `setShortName(String value)` is the most confusing of these, because it compares against `m_shortName` and passes the argument on to `renameAuxiliaryFieldDefinition`, `renameItemDefinition` and `super.setShortName`. Calling it `shortName` reads naturally at every one of those call sites.

I considered adding javadoc to explain the existing names, but that leaves the misleading identifiers in place. Renaming the methods or changing their signatures would touch callers and overrides for no benefit. Java binds arguments by position, so renaming a parameter changes no signature. `@Override` still matches, and nothing outside the method body is affected. That makes a pure parameter rename the smallest correct fix.

The main risk is shadowing. In `setShortName`, the new name `shortName` must not collide with a field, and the field here is `m_shortName`. The body uses `m_shortName` explicitly, so the early-return check `(m_shortName==shortName) || (m_shortName!=null && m_shortName.equals(shortName))` keeps its meaning. A null argument still returns early when the current name is also null. `ref` and `attributeName` have no clash within their methods. In each method I have to replace every use of the old name, or the code will not compile. That covers the seven places where `setShortName` uses the argument, across the early-return check, the two parent branches (auxiliary field definition, item definition) and the fallthrough.

These generated persistence classes should stay consistent. `BinaryManifestItem` needs the same treatment: `dbSaveValue`, `dbSaveDefaultValue`, `dbSaveAuxiliaryField`, `dbSaveBinaryManifestItem`, `dbSaveBinaryManifestResource`, `modelRemoveAttribute`, `getCustomAttributeDefinition` and `setShortName`. Other entity classes use older prefixes such as `pTresosDB`, `pRecurseDependentClasses`, `aSingleAttributes` and `rs`. Those are better written as `tresosDB`, `recurse`, `attributes` and `result`, including in the javadoc `@param` tags, so the docs do not drift from the code. A renamed local like `result` could shadow an existing variable with the same name in the same method, so each of those needs a quick check.

No new test is needed for behaviour, because nothing behaves differently. The existing tests are the check. Saving an item definition with auxiliary fields, a parent item and a parent resource should write the same references. Renaming a definition under each kind of parent should still update the parent's map and the name. Setting the same or a null short name should still do nothing. Compiling cleanly shows that no old name is left behind.